Several screens need a page that shows a title and a subtitle at the top and the page's own content underneath. Today each caller has to assemble that column by hand, so the header and body can end up laid out or ordered differently from screen to screen. We want one shared way to compose such a page: title and subtitle stacked at the top, the caller's content below, and the whole column placed by a modifier the caller passes in.

This holder of shared composables in PermissionSets currently offers row-style pieces such as ContentItemRow, but nothing that composes a whole page with a header and a body. I plan a static composable taking the title, the subtitle, a ModifierChain, the content as a CachedOption, the Composer and the changed bitmask. It opens a replace group rather than a restart group, so it recomposes only as part of its caller and never restarts by itself. Inside that group it builds a column node directly. It remembers the measure policy for Arrangements.top and UiConstants.startAlignment, reads the compound key hash and the current local map, and materializes the modifier. It fails through ComposeErrors.invalidApplier when there is no applier. Then it creates the node when inserting and reuses the existing one otherwise, and sets the measure policy, local map, key hash and modifier through NodeUpdater.

Inside the column, ComposeUtils.RenderTitleSubtitle composes the header first, then the content is invoked. The changed flags need care. Bits 1 to 6 describe the title and subtitle, so I pass changed masked with 0x7e to the header. That drops bit 0 and the bits for the modifier and content, which the header does not read. The content is invoked with 0, so it has no stability hints and checks its inputs itself. The node group and the replace group must both close, in that order, or the slot table goes out of step. A test should check three things: the title and subtitle come before the content in the column, the modifier reaches the column node, and on recomposition the node is reused rather than created again.